The click handler for the meeting index menu is hard to follow. Its parameters and locals carry generic, numbered names that say nothing about their purpose, so a reader cannot tell which intent opens the notice list, the expert list, the exhibitor list or the personal schedule without tracing each class reference. The same kind of naming runs through the expert list loading task. I want these names to describe their role so the navigation code can be reviewed and extended safely. What each button does, which screen it opens and which extras it passes must stay exactly the same.

Right now `MeetingIndexClickListener` keeps a final `activity` field set from a constructor argument called `paramMeetingIndexActivity`. Its `onClick` takes `paramView` and switches on its id. Each case builds an `Intent` for a target screen, puts `meeting_id` from `MeetingIndexActivity.getMeetingId(activity)` into a `Bundle`, attaches it and calls `startActivity`. Two shared variables, `i` and `bundle`, are declared before the switch and reused by the comment list, floor plan and meeting data cases. The notice, expert, exhibitor and unread-indicator cases each declare their own `localIntentN` and `localBundleN`. Nothing is broken. The trouble is that the numbered names hide which screen each block is for, and that makes the switch easy to misread or to edit in the wrong place.

I want a naming-only pass. Each per-case local gets a name tied to its destination, so the notice case uses a notice intent and bundle, and the expert, exhibitor and schedule cases follow the same pattern. The shared `i` becomes `intent`, and the parameters become `activity` and `view`. I thought about folding every case onto the shared `intent`/`bundle` pair, or pulling the repeated intent-plus-`meeting_id` block into a helper. The code clearly invites that. But it changes structure, and the meeting data case also puts `meeting_data_cat_list` into its bundle, so a helper would need a second shape. I keep this step to renames, so that it is obviously behavior-preserving and easy to review. Consolidating can come later as its own change.

There are a few traps with Java scoping. Locals declared inside one `case` are in scope for the rest of the switch block. The per-case names therefore have to stay distinct from each other and from the shared `intent` and `bundle`, and that is why each case gets its own destination-specific name instead of plain `intent`. The constructor parameter renamed to `activity` shadows the field. The assignment has to become `this.activity = activity`. A bare `activity = activity` would only assign the parameter to itself and leave the final field unassigned. The second menu button case falls between the parts I am focused on, and I still need to look at whether it uses any of these names. I am not changing control flow, so the ordering of the cases and their comments stay as they are.

The same cleanup belongs in `ExpertListLoadTask`. There the constructor arguments become `fragment`, `loadType` and `meetingId` with explicit `this.` assignments. The varargs and result parameters become `params` and `result`, the exception locals become `e`, and the parsed list becomes `experts`. In that file I also drop the throwaway `str` return temporary and the aliased fragment local used to bump `page`. The page still advances by one only when rows arrive, a pull refresh still requests page 1, and any other load still requests `page + 1` with a size of 20. I have to make sure `experts` the local is not confused with `this.fragment.experts`. Both appear in the same block, so the field access must keep its `this.fragment.` prefix.

Nothing outside these classes should need to change, because only local and parameter names move and no signatures change visibility or type. I would still search for anything that relied on the old parameter names. It is probably nothing.

A test should pin down the navigation contract. Clicking each menu id should start the expected activity class with `meeting_id` equal to the activity's meeting id. The meeting data case should also carry `meeting_data_cat_list`. For the load task, a test should check that a full page keeps the footer and advances `page`, that a short page removes the footer, and that a refresh resets paging.